A lead's state shows the wrong value after sync. When a lead comes down with a state_id, the app looks that id up among areas instead of states. A lead in Karnataka (state 1) shows up as Hebbal, the area with id 1. Leads should show their actual state, so that territory information on a lead can be trusted.

In LeadsDB's column setup, state_id is declared as a many-to-one, but it points at ResAreaDB. That is the same model area_id uses, probably copied from the zone and area lines just above it. So any lookup through state_id resolves against the area table. It returns whichever area happens to share the numeric id, or nothing if there is none. The fix is to point the relation at ResCountryStateDB instead. The rest of the declaration stays as it is: the label "state", the empty link fields and 1032. Unlike zone and area, state is not linked to another column, so the empty strings remain right.

I still need to check that ResCountryStateDB is registered and synced along with the territory modules, so that the state rows exist locally. The test should sync a lead with state_id 1, where area 1 is a different record (Hebbal). It should then assert that getM2ORecordValue for state_id's name is "Karnataka".